The bottom-sheet dialog in RelationChatFragment sets its window size with the bare numbers -1 and -2. A reader has to know that these mean match-parent and wrap-content. The size should be stated in a way that reads clearly, with no change in behaviour. The same cleanup is being done across other dialogs and layouts.

In onStart, RelationChatFragment pins its dialog window to the bottom with Gravity.BOTTOM. It then calls setLayout(-1, -2) and applies the ActionSheetStyle animation. The nearby comment says the sheet should be MATCH_PARENT wide and WRAP_CONTENT tall. The code only says this through the raw ints -1 and -2, and these are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The literals are just opaque, and they are easy to mistype as a real pixel size.

I'll pass the named constants instead, which means importing android.view.ViewGroup into this file. The constants hold the same values, so the window size does not change. Gravity, the animation and the comment stay as they are. I'm not adding a shared helper, because this is one line per dialog. The same swap is going into the WealthExpedition dialogs and into the LayoutParams code in MainBaseTabFragment and HotChatRoomTabFragment. No new test is needed. A quick visual check that the sheet still opens full-width and wraps its content would be enough.